The view-binding classes for the follow-up list items are hard to read and maintain. They import a short package `butterknife.a` and call a one-letter helper `e.b` for every field lookup. A reader cannot tell from the call what it does. Other binding classes in the app use `Utils` under a short name in the same way. These files should go through the library's readable, documented required-view lookup, so the bindings are clear and match the rest of the codebase.

Right now the `FollowUpListAdapter$ViewHolderItem_ViewBinding` constructor binds six fields: mTitleTV, mTimeTV, mTimeDescription, mContentTV, mCategoryTV and mTaskIcon. Each goes through `e.b(source, id, "field '...'", Type.class)`, and `e` is imported from `butterknife.a`. The argument shape shows what the call is for. It takes the source view, a resource id, a description naming the field for error messages, and the expected class, so it is a required view lookup checked against a type. The name just doesn't say that. I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Every id, description string and class stays the same.

I'm not writing a local helper or going through `findViewById` with a cast, because the library already has this exact lookup. Using it keeps the "field 'x'" message behavior tied to the library. The same problem shows up elsewhere. The sibling `ViewHolderProjectItem` binding uses `e.b` too. `GrabToastManager` and `ExamineApproveDetailFragment` use `Utils.b`. They should all move together, and I'll search for any remaining `butterknife.a` imports or `.b(` lookups. I still need to check that the butterknife version in the project exposes `findRequiredViewAsType` with this signature. A test should inflate each item layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message naming the field.